When past orders are fetched, there is currently no way to save them to the local order store, so a user's order history can't be cached on the device. The fetched orders, which come one page at a time from a background worker, should end up stored row by row. Monetary amounts should be kept as whole cents.

OrderQueries already exposes an insert that takes an order's fields one by one. Nothing in this helper class turns a model Order into that call, though. The Order model holds amounts like balance, contribution, credit applied/earned, display balance, requested spend/total, spend, tip and total as money values. The stored row wants them in cents, so each of those goes through the existing cents conversion. Strings and timestamps pass through as they are. I am adding one static method that takes the DAO and an Order and calls insert with the arguments in the row's column order: uuid first, transactedAt last. A single spot is easier to keep in step with the schema than inlining the call wherever orders are saved.

The page arrives through a worker callback, so OrdersList must become Parcelable. It writes each order as GSON JSON plus the next-page link. Since so many arguments share types, a test should insert a fully populated Order and read the row back. It should check that every column got the matching field, that amounts are in cents, and how null amounts such as a missing tip are handled.